When a change model maps a subentry whose parent entry has a different name on the target bill than on the source bill, the mapping fails. That is because the target's parent rows are looked up under the source parent entry's name. Subentries should map whenever each bill's parent entry exists under its own name.

In the SubEntryType branch of ChangeModelHelper, both parent collections are fetched with the name from srcEntryType.getParent(). The comment at that spot admits the flaw: subentries map only when the parent entry has the same name on both bills. On the target bill, the name of xBillEntryType's own parent is what matters. So I fetch xBillEntrys with ((EntryType) xBillEntryType.getParent()).getName() and keep the source lookup on the source parent, then rewrite the comment so it says each side uses its own parent's name. Renaming entries to match instead would only hide the bug.

Nothing else about how rows pair changes. Parent rows still pair by index. They must already exist on the target, which means an earlier row in fxyz_mappingentity has to map the parent entry. Otherwise get(i) throws. A test should map a subentry between bills whose parent entries have different names and check that the child rows land under the matching target parent rows.